The local variables in Square.applyTileEffects have names that say nothing or mislead. The exit direction is called a, the region is g, the map grid is g1, and the neighbour coordinates are ni and dc. The neighbour's exit result is called ink. This method decides how a square, its overlay and its four orthogonal neighbours change to their directional variants, so it is a common place to read when tile connections look wrong. Please rename these locals so the method reads plainly, and leave its behaviour exactly as it is.

applyTileEffects resolves the square's tile. If the tile has flag 64, it asks the map's pickExit for a direction. When flag 4096 is also set, it applies either tile.kind with 0 or tile.cooldown with the direction to this.region; otherwise it applies the same choice to the square itself. The overlay gets a similar pass. After that the method walks the four offsets in dirs, checks inBounds, reads tiles[row][col] and repeats the exit logic for each neighbour. None of that is wrong, but the locals make it hard to follow. The name a holds a direction, or -1 when there is no exit. The name g holds a Unit that is really the region. The name g1 is the MapGrid. The name dc is actually the neighbour's row, not a delta column. The name ink is the neighbour's exit result.

My plan is renaming only. I'll call the direction exitDir and reuse it for both the tile result and the overlay result, as the method already reuses a for both. The Unit becomes region, the grid becomes grid, and the neighbour coordinates become nx and ny. Using nx and ny makes the indexing tiles[ny][nx] read correctly as row first, which is the detail most likely to trip a reader. The neighbour's result becomes tileExit, so it stays distinct from the existing exit variable in the neighbour overlay branch, which already has a clear name.

I also considered splitting the method into helpers, since the tile and overlay exit logic repeats for the square and for each neighbour. I'm not doing that here. The repeated blocks are not identical: the square's tile branch falls back to tile.kind with 0, while the neighbour branch uses t.duration and only if it is not -1. Merging them would risk changing behaviour, so a rename-only pass keeps the review trivial.

The things to watch are the points where the order of arguments could slip during renaming. The calls grid.inBounds(nx, ny) and grid.pickExit(nx, ny, ...) must keep column before row. The array access must stay tiles[ny][nx]. The (short) cast on overlayParam has to stay. The local region is a Unit and sits alongside this.region, so it must still be assigned from this.region. Nothing outside the method needs to change, because only locals are touched.

A test should pin down the current behaviour before and after. Place a flag-64 tile at a grid edge so some neighbours fall out of bounds. Check the resulting tile and variant on the centre square and on each in-bounds neighbour, including a case where pickExit returns -1. If there is a flag-4096 tile, check that its region receives the type and direction. These cases would catch a swapped nx and ny if one slipped in.